The grouping move screen's content class, and the composable content classes around it, are typed against short project-local callback interfaces and a local unit value whose names say nothing about what they are. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in or out, because the composable helpers and screens these classes work with expect the standard function types. The move dialog, the product detail dialog, the zone plan editor and the shared three-argument screen lambda should use Kotlin's standard function interfaces and Unit. Behaviour must not change.

Right now GroupingMoveContent implements fw1 and does its work in a two-argument method F. It uses caseIndex to choose a body. Case 0 calls h85.a and passes a fresh instance with index 1. Any other index draws the header and either the table picker or the item transfer list with the reset and confirm buttons. The onMove callback is held as sv1. The value returned is ns5.a. Each remembered action read back from the composer slot is cast to sv1 or cw1 before it goes to pw2.b, pw2.a, zl.a, DraftScreens.tablePicker or DraftScreens.itemTransferList. None of these names says what it is. From how they are used, fw1 is a two-argument function, sv1 a no-argument one, cw1 a one-argument one, and ns5.a the unit result.

The plan is to make the class implement Function2 and rename F to invoke. onMove and the constructor parameter become Function0. The result is Unit.INSTANCE. Each cast becomes Function0 or Function1. I am doing the same in ProductDetailContent, ZonePlanEditor and ComposeScreenLambda3 at the same time. Those classes hand these callbacks to the same helpers, so changing only one of them would leave mismatched signatures at shared call sites. I considered an adapter layer that wraps the standard types into the local ones, or keeping both interfaces on each class. Both would add indirection and leave the unclear names in place. A direct switch keeps the files readable and keeps the call graph as it is.

The casts are the part I need to be careful with. Every remembered action is created inside a composer.P() / composer.k0() block and then cast. If any of those action objects still implements only the old interface, the cast to Function0 or Function1 fails at runtime, not at compile time. The leading action is also cast through pg2 first, so I need to check that pg2 and the concrete action class line up with Function0. The classes behind the select, quantity, reset, confirm and trailing actions probably need to implement the standard interfaces as well. Those still need a look.

There are other places to change. pw2.b, pw2.a and zl.a must accept Function0. DraftScreens.tablePicker must accept Function1 for onTableSelected, and itemTransferList must accept Function1 for the quantity callback. h85.a must accept a Function2 for the content it receives. Whoever constructs GroupingMoveContent must pass a Function0 for onMove. Anything that called F directly on these classes has to call invoke instead. I also have to make sure that no code still compares a result against ns5.a where it now gets Unit.INSTANCE.

Some things must stay exactly as they are. The remember invalidation still combines composer.g over selectedQuantities, selectedArticles and onMove before it rebuilds the leading action. The confirm button is still enabled only when some value in the quantities map is positive. The branch that shows the picker when no destination is set, and the transfer list otherwise, is untouched. The change is about types only, and the switch on caseIndex keeps both bodies.

A test should render case 0 and check that it reaches the index-1 body through h85.a. It should check that tapping the leading action calls the supplied onMove, and that confirm stays disabled until one quantity is above zero. It should check that table selection and quantity changes reach their state holders through the new function types. It should also assert that invoke returns Unit.INSTANCE, and that no ClassCastException occurs when the remembered actions are read back on recomposition.